The order comment presenter no longer builds. The helpers it relies on for image URLs, toasts, bitmap recycling, background tasks and the order products query have been renamed or moved, and the new product-row and option-click helpers in the same package already use the new names. Separately, the screen hosting the presenter cannot ask it to reload the order's products later, for example after returning from another screen, unless it keeps the order id itself. I want the presenter to compile against the current utilities and to let the host give it the order id once and trigger a reload.

Today the presenter builds product image URLs with ImageUrlBuilder.build, shows the price-failure toast through ToastUtil.show, frees product bitmaps with BitmapRecycler.recycle on the products layout, and calls queryOrderProducts on OrderApi. Its ActionTask import comes from the view.task package. ProductsLoadCallback now implements ActionTask.ActionCallback from view.async and uses ToastUtils, and OptionClickListener takes an ActionTask.ActionCallback from view.async, so the presenter's callback types have to match theirs. These calls have to point at the current equivalents: UrlPrefixes.getImageUrl with the same avatar, width and height; ToastUtils.show; BitmapLoader.recycleViews; and OrderApi's loadProducts with the same argument list. I expect behaviour to stay the same in each case. I keep the arguments as they are and do not rework anything around them, so the change stays limited to getting the file to compile again.

The second need is a reload. loadProducts already takes an order id, clears layOrderProducts and starts the query through a new ProductsLoadCallback. The presenter, however, does not remember which order it is showing. I could make the host pass the id again each time, but the host would then have to track state the presenter already needs. So I store the id in an orderId field, set it through setOrderId, and add refreshComments, which just calls loadProducts(orderId). I do not copy the loading logic. OptionClickListener keeps its own orderId and calls loadProducts directly. I leave it that way, because it already has the id from the callback.

One edge case is refreshComments running before setOrderId. It would then pass null into loadProducts. The guard around removeAllViews in loadProducts needs a look to see whether it protects against a null id. If it does not, the host must set the id first. The showProducts check in releaseBitmaps stays as it is, so the products layout is only recycled when products are shown. The getTotalPrice path still catches NumberFormatException and shows R.string.order_price_failed, now through ToastUtils.

Callers elsewhere probably need updating. Any screen that wants a reload should call setOrderId when it binds the order. I should also search for other places that still use the old utility names or queryOrderProducts. A test should check that refreshComments after setOrderId queries with the stored id and rebuilds the rows. It should also check that a malformed price still produces the toast rather than a crash, and that releaseBitmaps does nothing when showProducts is false.